The withdrawal submit handler for technician income does not fit the screen it sits in. That screen now keeps its message state as nullable, where null means no message, and it reads and writes its fields through shared accessors. The handler needs to use the same state type and accessors so it compiles and behaves the same. The validation prompt stays unchanged.

Today TechIncomeSubmitClick takes `msg` as a non-null `MutableState<String>`. It reads amount, account name and account number through per-field getters such as getTechIncomeAmount, and it posts its prompt with setTechIncomeMsg. The companion coroutine class is also changing. Its `msg` becomes `MutableState<String?>`, and it switches to setMessage, writeFlag and a renamed request helper. The click handler has to match or the two will not line up. I'm switching `msg` to nullable and routing the message through setMessage. I also read the three fields with the generic readText1/2/3 helpers. Their names are unclear, so I still need to check that each one returns the value of the state it is given.

The behaviour should stay the same. Unparsable text still becomes 0.0. Amounts of 0 or below are rejected, and so are blank account names or numbers. Each rejection shows "请填完整金额与收款信息" and returns before any launch. Tests should cover "abc", "-5", "0" and blank name or number, checking that the message is set and nothing is submitted. They should also check that a valid input launches the submission. The call sites that build this class probably need their `msg` state retyped.